VpnStatusContent and many sibling lambda classes extend a local lambda base, reached as m6.Lambda or m6.k, instead of Kotlin's standard kotlin.jvm.internal.Lambda. This splits the code between two lambda hierarchies. Every such class should extend the standard base so they all share one type.

VpnStatusContent imports m6.Lambda and extends it raw while implementing Function4. It picks between the connecting animation, the connected hint and the no-connection animation. Other classes do the same thing: ContentLambda uses the imported m6.Lambda, and many more extend m6.k by its full name. I want all of them on kotlin.jvm.internal.Lambda. That class is generic, so I write Lambda<Object>, keeping the erased return type that the invoke methods already use. For this file I only swap the import and add the type argument. The fields, the constructor and the Function4 interface stay as they are.

The constructor presumably passes an arity to super. I should check that it still matches four, as ContentLambda passes 3 for its Function3. Every m6.k subclass needs the same edit, and after that I need to look at whether anything still refers to the m6 classes. A test should confirm that each lambda is an instance of kotlin.jvm.internal.Lambda, that getArity() reports the right value, and that invoke behaves the same as before.